The record adapter's bind method casts the holder into a local called viewHolder1. The name says nothing about what the variable holds, and it is easy to confuse with the viewHolder parameter. The same kind of placeholder naming appears in the neighbouring adapters and activities. We want descriptive names throughout so the binding code reads clearly and is easier to maintain. Runtime behaviour must not change.

Right now the bind method checks the item, casts viewHolder to RecordViewHolder and stores it in viewHolder1. It then sets the formatted amount and resets the text colour to 0xFF4F5B6F. It applies the number typeface and formats createTime multiplied by 1000L as a date, then hides dealStateText. Finally it switches on assetType: 0 goes to setYbtTypeText, 1 goes to setKtTypeText. None of this is wrong. The only problem is that viewHolder1 sits right next to the parameter viewHolder and differs from it by a single digit. I'll rename it to recordViewHolder to match its type, the same way the award adapter's myViewHolder becomes awardViewHolder.

This is a rename inside one method. The existing comments, the colour reset for recycled rows and the long multiplication that avoids overflow all stay as they are. I'm not touching the default branch of the switch either. A pure rename has no edge cases. The only risk is missing one use of the old name, and the compiler would catch that because viewHolder1 would no longer resolve. No new test is needed beyond confirming the build compiles and the current behaviour is unchanged. Other files get similar cleanups, like renaming the selection index and request-id fields. Those fields are private, but the selection setter is public, so I still need to check its callers across the project. This local needs no such check.